Tests of the returning-user flows have each test call a private helper to put the app in its consented state. A step is easy to forget in a new test. Every test in such a class should start from an agreed, initialised app automatically. The shared helper's unused return value should go.

Right now agreedEarlier takes the Robolectric application, records the privacy-policy consent through CacheUtils, runs BaseApp.initTasks, and points the static mContext of ARouter's _ARouter and LogisticsCenter at this test's application. Then it returns that Application. In ConsultJobsTest, a private consented() wraps it, and nearly every test calls consented() as its first line. The returned Application seems unused there, since the wrapper discards it. So I'm turning agreedEarlier into a plain setup step with no return value, which also leaves the android.app.Application import unused.

In ConsultJobsTest I'm replacing the wrapper with a @Before returningUser() that calls agreedEarlier, and dropping the per-test calls. That means tests which previously skipped consent, if any, now run consented too. Those need a look. Other callers may rely on the return value, so any of them need checking. A test should confirm routes still resolve to the current application after setup.